The account dialogs use misleading local variable names. One example is a flag called `isSome` that actually records whether a saved username is already in the list. These names make the code harder to read and review. The names should say what the values mean, and behaviour must stay the same.

In the login dialog, the saved "username:password" entries are split at the last colon into `uName` and `pWord`. A boolean `isSome` starts false and becomes true when `uName` equals an entry already in `users`. The pair is added to `users` and `passwords` only when it stays false. The name `isSome` hides that this is a duplicate check. I rename it to `exists`, which reads naturally as `!exists`. I considered pulling the loop out into a shared helper or switching to `users.contains`. But the same block is copied in the change-password, register and reset-password dialogs, and this is only a naming pass, so I keep the loop as it is.

Nothing else in the logic changes. The condition, the `break`, the split at `lastIndex` and the order of additions all stay the same. The sibling dialogs get the same rename, plus fixes such as `passwrodMD5` and `emailCode` where the value is not always an email code. No new test is needed. The existing behaviour to keep is that a username appearing twice is stored only once, with its first password.